The WSDL service code in ServiceImplementation still casts values that the WSDL API now returns as typed results. The casts on the service array and the port's extensibility element list are redundant. They clutter the code and draw compiler warnings. The code should read cleanly with no change in behaviour.

When ServiceImplementation builds a BusinessService, it takes the first service from wsdlDocument.getServices(). It wraps that call in an explicit cast to Service[], even though the call probably already returns Service[]. Later, when it looks for the SOAP or HTTP address, it casts port.getExtensibilityElements() to List across two lines, which looks like another no-op cast. These casts are probably left over from a time when the wsdl model returned raw Object values. They now only produce redundant-cast warnings and make the code harder to read.

I want to drop both casts and assign the results directly. I will keep indexing [0] on the service array, which keeps the one-service-per-document assumption. I will leave the loop over elementList unchanged. I still need to confirm that the declared return types of getServices() and getExtensibilityElements() really are Service[] and a List. If either of them is not, these lines won't compile. The related changes in other files are probably the ones that type those methods. Behaviour should stay the same. An existing test that parses a WSDL and checks the business service name and access point URL should still pass as a regression check.